The guide screen fetches its functional-area list from a server address written straight into the fragment. Other screens do the same with their own endpoints, scattered across the app. Server addresses should be defined in one shared place, so moving the backend means editing one spot.

Right now getGuideData builds its request from a literal URL assigned to SERVERURL, logs it, and sends it through Volley. The filter, result and schedule screens each hold their own literal too, and those literals do not all use the same host. So changing the backend means hunting through every fragment, and missing one leaves a screen quietly calling the old server. I'll point SERVERURL at Api.GUIDE_URL on the shared Api class the other screens are moving to, and import it. I'm not passing the URL in from outside or reading it from resources. A static constant keeps this a one-line change and matches the other fragments.

Nothing else in the method changes. The list is still cleared when the request starts, and the log line still prints the resolved URL. Api.GUIDE_URL must hold exactly the address used today, or the guide list will come back empty. A check should confirm that the constant equals the old address.